On the two-sided boards, nothing shows which side is currently playing. In snooker that is the striker, and in games with a serve it is the serving side. The boards already carry a "show serving panel" choice and a serving side, but the shared board frame ignores both, so the panels look the same whichever side is at the table. I'd like the side the board marks as playing to show a small, clear marker on its panel, and the other panel to show nothing. Players need this so they can see at a glance whose turn or serve it is.

Right now BoardFrame draws the two Panels with their colour, name or name content, score content and players content, plus a tap action and a test tag. Nothing about whose turn it is reaches a panel. On the Java side, ScoreboardUi.Scoreboard receives showServingPanel and servingSide in slots 32 and 33, but it never passes them to BoardFrame. The board shell simply drops that information, and that is why nothing appears.

I'll add a nullable markedSide String parameter to BoardFrame, holding "LEFT", "RIGHT" or null. Each Panel gets a marked Boolean computed by comparing markedSide to its side's name. I'm using a plain string, not the ScoreSide enum, because the bridge in ScoreboardUi hands over loosely typed slot values. There, servingSide is checked with instanceof Enum and its name() is taken, and only when showServingPanel is true. Anything else becomes null, so the frame never needs to know the enum type. The other way would be two booleans, or passing the flag and the side separately. That would spread the rule about when to show the marker across two layers, whereas this keeps it at the call site. Adding a parameter changes the composable's generated signature, so the call in ScoreboardUi needs the extra argument and an extra changed word. The class doc comment listing the slots should also mention 32 and 33.

Inside Panel, the marker is a yellow filled-circle Text placed above the name, tagged "$tag:marked". That way a test finds it through the panel's existing tag, including a custom leftTag or rightTag. There are a few edge cases. A null side, a disabled flag, or a side that is neither LEFT nor RIGHT all mean no dot anywhere. The dot sits inside the tappable column, so tapping the panel behaves as before. The dot also adds height to the centred column, which probably shifts the content slightly; that is fine. The KDoc on BoardFrame should say that the marked side shows a dot.

BoardShellTest should turn on the serving panel with ScoreSide.LEFT. It should then assert exactly one node tagged "scoreboard_left_panel:marked" and none tagged "scoreboard_right_panel:marked", while the existing tap and menu checks still pass.